The history screen shows a stale list. It reads the saved history only once, when the screen is first created. An entry opened from this screen adds a new item to the history, but after pressing back that item is missing until the screen is closed and reopened. The "clear history" button can also stay hidden even though history now exists. The list and the button should always match what is saved.

Right now onCreate calls LitePal.findAll(HistoryBean.class) once, hands that list to the HistoryAdapter constructor and sets mClearHistory's visibility from whether the list is empty. Nothing reads the history again when the user returns to the screen. A page opened from here, probably through HistoryItemClickListener, writes a new history record. So on return the adapter still holds the old snapshot, and if the history started out empty the clear button stays GONE. There is already a reload path used by LoadHistoryRunnable, but that path is probably tied to search and clearing, not to coming back from another screen.

I'll build the adapter with an empty ArrayList in onCreate. The database query and the visibility update move to onResume, which pushes fresh data with adapter.setNewData. onResume also runs on the first display, so there's no need to load in onCreate as well, and the first query isn't done twice. One edge case: if a search term is still in mEtSearch when the user returns, the reload shows the full list rather than the filtered one. I'll accept that for now. A test should open the screen with no history and check that the clear button is GONE. It should then save a HistoryBean, pause and resume the activity, and check that the list shows the new item and the button is VISIBLE.